Sharing an exported GPX or CSV file hands the receiving app a file: URI pointing into our cache directory. On modern Android, receivers generally cannot open such a URI, and passing it between apps can be refused outright, so the export often fails to arrive. Shared exports should reach the receiver as a content: URI it is granted to read.

Right now FileShare.shareFile puts Uri.fromFile(file) into EXTRA_STREAM, and its javadoc admits there is no FileProvider. The read-permission grant flag is already set, but it has no effect on a file: URI. The proper fix is to share through androidx's FileProvider with the authority set to the package name plus ".files", and to update the javadoc. I would not copy the data into a MediaStore entry, which is heavier for a temporary export. The provider also has to be declared in the manifest, with a paths resource that covers the cache exports directory, and the androidx core dependency needs a check. Probably the files are written under cache/exports, but I'll confirm that for GPX too. If a file sits outside the configured paths, getUriForFile throws.

The CSV export test in TrackPageTest reads the exported file straight from disk through java.nio Files. It should go through the share intent instead. It will pull the EXTRA_STREAM Uri, assert that its scheme is "content", and read the bytes through the content resolver, so the provider setup itself is exercised. Then it checks the same line count and header as before.